The About Us screen cuts its text short or garbles it whenever the server's content contains a '#' or a '%'. For example, a line like "Listing your store is 100% free… ext. #2." loses everything from the '#' on. The page should show exactly the text the server sends, with nothing dropped or mangled. The Terms and Conditions screen loads its content the same way and should behave the same.

The fragment takes the server's entity-escaped content and strips the stray font tags. It runs Html.fromHtml on the result, which turns the escaped markup back into real HTML text. It then passes that string to webView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData builds a data: URL from the string. A '#' is then read as the start of a fragment, so the rest of the page is dropped, and a '%' followed by hex digits is read as an escape. That is why text such as "100% free" or "ext. #2" breaks. I could percent-encode those characters myself, but that means tracking which characters matter. Base64 avoids the problem entirely. I'll encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

TermsAndConditionFragment uses the same pattern, so it needs the same fix. Its comment is also wrong: it says the markup is stripped, but the text of the Spanned result is the markup itself. The existing tests read getLastLoadData().data directly, and that will be base64 once this fix is in. They need a helper that decodes base64, or otherwise reads the data the way a data: URL would. A test should then assert that the full sentence with "100%" and "#2" shows up on the About Us page.